The sync workers for persons, emails, organizations and leads have drifted apart. Each one imports EntityType from a different package and builds its DI container through a different DiLazyFactory helper. Each also calls the progress helpers, the sync-state prefs and the recents repository with argument names and members that no longer match one another. The result is inconsistent code that is hard to maintain. The person worker should use the same shared EntityType, DI lookup, recents repository and page API as the other workers, and its paging and progress reporting should stay as they are.

Today the person worker gets EntityType from app.entity and builds its DI through DiLazyFactory.lazyDI. It injects RecentsRepository and reads the stored sync timestamp through sessionPrefs.getSyncState. It reports progress with named arguments (entityName, num) and stops paging on recentsPage.hasNext. The sibling workers do the same jobs through their own factory flavours (fromContext, create, invoke) and their own EntityType packages. The repositories and prefs they are moving to expose hasNextPage, getSyncStateValue and a concrete RecentsRepositoryImpl. Once those are unified, this worker will no longer compile against the shared API, so it has to follow.

I am moving it to the common shape. It will use entities.EntityType and Kodein's closestDI { appContext } in place of a project-specific lazy factory, with RecentsRepositoryImpl injected directly. The progress helpers take the entity and the count positionally, as the other workers now call them, and the page continuation reads hasNextPage. I could keep a local DiLazyFactory wrapper, but the other workers are dropping it too. closestDI from the application context is what they all use now, so this worker will resolve bindings the same way they do. Probably a RecentsRepositoryImpl binding has to exist in the DI module, and I still need to check that.

The loop behaviour should not change. The start date still falls back to "2000-01-01 00:00:00". The page size stays 500 and the entity limit defaults to 500. The stop condition is still a null nextStart, no next page, or entityNum >= entityLimit. The limit is checked after a whole page is saved, so the total can overshoot by up to one page, as the comment says. Sync state is still written after each saved page, so a retried run picks up the newer timestamp. I only need to be sure getSyncStateValue takes the same three arguments in the same order and behaves like getSyncState did.

A test should pin down two things. First, with hasNextPage false on the first page, only one page is fetched. Second, with entityLimit 600, two pages are stored before stopping. It should also check that progress is reported for EntityType.PERSONS with the running count, and that the sync state is saved per page.